The job tests for ordering, paying, refunds and shipment tracking, such as AskRefundJobTest, still carry leftovers from visual checks of the screens. They switch on native graphics and save screenshots partway through each job. Those pictures were only needed while the screens were being looked at. The tests should go back to checking behaviour alone, so they stay lean and do not write image files on every run.

In AskRefundJobTest the class is annotated with GraphicsMode NATIVE. The job also calls com.mq.kiddo.mall.picture twice: once on the order detail's decor view after the item's 退款 shows up, and once on the refund screen after the name, amount and reason placeholder are asserted. Neither call feeds an assertion. They only dump images under names like "p4-detail" and "p4-refund". Native graphics is probably there just so those captures render real pixels. Once the captures go, the annotation has no purpose, and the test can run in Robolectric's default mode, which is likely lighter.

I am removing both the annotation and the picture calls, not keeping the helper behind a flag, because nothing in the job depends on them. The same cleanup applies to the sibling job tests for pay, pay success, transfer, follow-refund, tracking, order detail and place order. I need to check each one for imports that become unused; PlaceOrderJobTest, for instance, drops its rowTexts import. Whether the picture helper itself can be deleted depends on other callers, and that still needs a look. The asserts stay as they are: product name, "118.00", "去选择", and then the reason dialog opening. They are what pins the job down, and they should pass unchanged without native graphics.